Tab tests that need a single fragment mounted alone can only do so from the main tabs test class, because the helper that hosts one tab is private there. Other test classes sharing the common base should be able to host one tab alone too, so only its own requests answer.

Today MainTabsTest has a private host(Fragment) that builds a bare FragmentActivity through Robolectric, adds the fragment into android.R.id.content with commitNow, and returns the activity. AppTestBase already carries the shared helpers, such as launch(Class) and the looper-idling wait, so a tab-hosting helper belongs beside them rather than being copied into each test class that needs it. I move it into AppTestBase as a protected static method, unchanged in behaviour. That needs the androidx Fragment and FragmentActivity imports in the base.

MainTabsTest then drops its private copy and its now-unused Robolectric import and calls the inherited helper. It keeps needing it for tests like hosting F_Fragment and posting a BannerVideoEvent. Static is fine because the helper uses no instance state. The existing tab tests should still pass untouched. Other test classes can probably use host too, but that still needs a look.